On the paper list screen, opening a paper in answer-review mode still starts the once-a-minute exam countdown, even though that mode only shows answers. The countdown should not run when answers are being reviewed. Separately, when loading the paper list fails for a reason other than a malformed response, the screen should still fall back to locally stored papers rather than ending up stuck or crashing.

Right now the handler posts _CountExamTimeRunnable one minute after setup no matter what mode the screen is in. It starts before the paper list has loaded, so load time already counts against the exam. In answer-review mode (isShowAnwer) refreshUi hides the timer button and turns submit into a plain back button, yet the countdown keeps ticking underneath. The least intrusive fix is to skip the initial postDelayed when isShowAnwer is set. The runnable never begins, and nothing needs to be cancelled later. I also want the comment in refreshUi to say the timer never started in that mode. A test should check that no tick is scheduled in review mode and that normal mode still schedules one.

In the load path, only JSONException is caught today. Any other failure during the request or parse skips the fallback that re-reads the local sources, and that fallback is what lets refreshUi close the screen when they are still empty. Broadening the catch to Exception sends every failure down that same recovery path. This matches the same broadening in the list activity. A test should force a non-JSON failure and confirm that local papers are shown, or that the screen closes when there are none.